Many test classes repeat the same steps to reach a RecyclerView row: idle the main looper for a short while, then take the view holder's itemView. Some also forget to scroll the row into view first. The tests should get a laid-out, scrolled-to row in one consistent way, so that rows further down the list are reliable to reach.

Today ShopFragmentTest, HomeFragmentTest, GoodsFragmentTest, SearchActivityTest and SearchResultActivityTest each idle the main looper for 50 ms. They then call findViewHolderForAdapterPosition(...).itemView without scrolling, so a row outside the laid-out range would give a null holder. OrderScreens has its own row helper that scrolls but only calls idle(). That probably doesn't always run a layout frame, and the 50 ms idleFor is what the other tests rely on. I'll put a single row(RecyclerView, position) in AppTestBase that scrolls to the position, idles for 50 ms and returns the itemView. Then I'll delete the OrderScreens copy, point the other tests at it and drop their now-unused Looper, Duration and shadowOf imports.

AddressEditActivityTest has its own private row. It measures and lays out the list by hand, because the picker lives in a popup that no window lays out. That one has to stay, but it now clashes with the inherited name, so I'll rename it measuredRow and explain why in a comment. The existing tests are enough to cover this: the history taps, the delete-icon visibility check and the taps on grid rows all go through the shared helper now.